When a poster's picture can no longer be fetched from the server, the poster display screen shows the download error but leaves its loading dialog up for good. The screen stays blocked, and the user can only leave it. A failed download should end the loading state the same way a successful one does: the error message is shown, the dialog goes away and the screen is usable again, just with no poster built. There should also be a test so this does not come back.

PosterDisplayActivity shows a loading dialog in initView. It then collects viewModel.imageDownloadData inside repeatOnLifecycle(CREATED). The collector returns early whenever the bitmap is null. The only hideDialog() call sits at the end of the success path, after the poster is built and loaded into mIvPosterDisplay. A null value means the download failed, and its error has probably already been shown as a toast, so nothing else ever dismisses the dialog. The fix is to call hideDialog() in the null branch before returning, and still skip building any poster. I'll also update the comment on the success path's hideDialog, because it currently says it runs only once a non-null bitmap has arrived. That won't be true any more.

One alternative is to hide the dialog before the null check, for every emission. That would drop the dialog before the mType-specific poster building and the Glide load on the success path, which changes timing I'd rather leave alone. The other option is to hide it from the view model or the error handler. But the dialog belongs to the activity, and showDialog and hideDialog are already paired here, so handling both outcomes in the collector keeps the pairing in one place.

The test in PosterTest logs in with TestSession and points posterUrl at an image path the test backend doesn't have, with type 2. It waits on TestServer until MarketingKit.toast() is non-empty, which proves the error path ran. Then it idles the main looper for a second so any dialog dismissal posted there gets a chance to run, and asserts isShowDialog() is false. The existing recreate test still needs to pass. It covers the success path, where hideDialog() remains the last step after the poster is loaded.